Null-parameter checks and equality comparisons in TitledSectionKt and similar composables go through the opaque helper `xi.k_2` (`f` and `a`). That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics, with identical behaviour, so the code reads clearly and stays consistent across the codebase.

Right now TitledSectionKt calls `k_2.f(title, "title")` on entry and `k_2.a(composerImpl.e0(), hash)` when deciding whether to call `androidx.appcompat.widget.a_2.c`. The same pattern of `f` with a parameter name and `a` with two objects lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. So I can swap the import and both call sites without changing behaviour: the same argument and message string go in, and the `composerImpl.O ||` short-circuit stays as it is.

I'm leaving the composable logic itself alone. This has to be done consistently: CheckboxRowKt, PatchCache, BriteVelManager, Dimensions, ThemeFactory, MaterialYouThemeKt and the selection classes get the same replacement. Some of those use the fully qualified `xi.k_2` form, so they need a new import rather than a swapped one. I still need to check whether `xi.k_2` has remaining callers before anyone removes it. A test should confirm that a null `title` still throws, and that recomposition with an unchanged hash skips the hash-setting call.